On the work detail screen, collecting or liking a work (and undoing either), and buying a work with points, all send their requests to the interest endpoints over plain HTTP. The same calls from the work list, the picture grid and the image detail view are being moved to HTTPS, so this screen would be left out. These requests should go over HTTPS to the same host, port and paths, with the same parameters. Nothing else about the behaviour should change: counts, icons, colours and the buy callback stay as they are.

In `WorkDetailActivity`, the collect branch checks the collect state. If the work is already collected, it lowers `scCount`, shows the uncollect icon and calls `orderModel.DoInterested` on the `deleteByUserInterested` endpoint with `workListBean.orderId`, "2", "2". Otherwise it sets `isSc` to 1, raises the count and calls the `add` endpoint with the same arguments. The like branch mirrors this with `dzCount` and `isDz`, and passes "1" as the last argument. `buyPoint` calls `DoInterestedBuy` on the `add` endpoint with `workListBean.points` and a callback that checks for `code` equal to 0. All five URLs are full literal strings that start with plain `http://`.

The need is consistency and transport. The matching calls in the list adapter, the picture grid adapter and the image detail fragment are moving to `https://`. This screen hits the same `UserInterested` endpoints, so it has to follow. Otherwise a user who likes a work from the detail page would still send a cleartext request. That may also fail outright if the app or the server stops accepting plain HTTP. Newer Android targets probably refuse cleartext traffic by default, which is one more reason not to leave a stray `http://` here.

The repeated literals suggest pulling the base URL into one shared constant or config value. That would be cleaner, but it would touch model and config code across several files. The sibling files are each being edited in place, so I'll just change the scheme in these five strings. Host, port 8082, path and arguments stay exactly the same. A later cleanup can centralise the URL. One thing to confirm is that the server really serves TLS on port 8082, since the port is not changing. I should also search the rest of the project for any remaining `http://` uses of these endpoints or of other `MobileInface` paths, so no caller is missed.

A test should pin down that each of the five calls targets an `https://` URL with the unchanged path. It should also check the argument pairs: "2","2" for collect, "2","1" for like, and `points` passed for the buy. The local state updates must also stay the same: counts move by one, and the `isSc`/`isDz` flags and icons flip as before. Finally, the buy callback should still treat `code` 0 as success. A mock of `orderModel` that records the URL strings would cover this without any network.